When the next page of a category list gets no answer from the server, the spinner keeps turning and the list never asks for that page again. A failed next page should stop the spinner, and the following scroll to the end should fetch that page once more.

Today CategoryResponseHandler's onFailure is empty. When the request never gets an answer, the page counter has already moved ahead and loading stays set. The refresh spinner is never turned off, so the list is stuck. The JSON and IO error paths and the non-success branch also leave the spinner running. The non-success branch sets loading to true, which stops the paging on purpose. So in onFailure I step page back, clear loading and stop refreshLayout. In the other error branches I only stop the spinner. The no-connection branch of the refresh listener should stop the spinner too. The bottom check in the touch listener compares the last completely visible position with the recyclerView child count, not the adapter item count. That check probably misfires once views are recycled, so it should use the layout manager's item count.

The test should point AdConfig2.apiUrl at an address that does not answer, scroll to the end, and wait until the spinner has stopped and loading is false. Then it restores the URL and scrolls again. The 20 items must arrive and match the popular aliases. That pins down that the failed page is asked for again, not skipped. The search and star screens get the same check. Search also checks that a rejected page stops the spinner and leaves paging stopped.